NoticePopManagerTest's check that queued pops run in order, with a new group only when flagged, depends on which test classes ran before it. An earlier class's main screen, closed over its notice, can leave the NoticePopManager singleton still marked as showing, or with entries in its queue. The test should start from the empty, nothing-on-screen queue that a fresh app start has, whatever ran earlier.

The shared test support's reset routine already clears NoticePopManager by reflection. It walks the fields "pops", "showing" and "hasNewGroupPop", sets the boolean ones to false and clears the lists. That work is buried inside the larger reset, which also nulls ChannelInfoMgr's instance, touches EventBus subscriptions and nulls Utils.sApp. NoticePopManagerTest doesn't want that whole reset, only the pop-queue part. I don't want a second copy of the reflection loop in the test.

So I'm pulling the loop out into a public static freshPopQueue() on the support class. The existing reset calls it, so its behaviour stays the same. NoticePopManagerTest calls it first thing, which means that test method now declares throws Exception and imports ContentTestSupport. The reflection keys on field names and on f.getType() == boolean.class, so a renamed field or a non-List, non-boolean field would fail at runtime, just as it would today. The test itself should pin down that after an earlier class leaves "showing" set, the first queued pop still appears and pops still show in order.